Turning on remote-config flags in tests is copied by hand in several places. Two MainActivityTest cases (the web-based feed and web-based plus components) and the app launcher each reach into the application's generated component, cast their way to the remote-config setup, build a JSON object of "true" values and push it in. That cast-and-push chain is fragile and repeated. Tests and the launcher should be able to turn a named set of flags on in one readable line. The behaviour the tests check must stay the same.

Right now each caller does the same thing. It takes the Application, casts it to AmediaApplication, gets generatedComponent() as an AppComponent, pulls httpClient.get() and casts that to RemoteConfigSetup. Then it calls config.e.e with a yc.f_2 that wraps a JSONObject in which every flag maps to "true". In MainActivityTest this sits inline in webBasedFeedFlagShowsTheForDegPage and in the components test. AppLauncher has its own copy, looping over a comma-split launch.flags property. Those field and method names are unclear, so having them in three places means three places to fix when they shift.

I'll put one static helper on Screens, which the tests already use for navigation and lookups. It takes the Application and varargs flag names, builds the JSONObject and pushes it the same way. Putting it on Screens rather than keeping a private test method lets AppLauncher share it too. The test callers then shrink to a single call naming the flags, and the RemoteConfigSetup import in the test file goes away. The AppComponent and AmediaApplication imports may still be used elsewhere in the file, so I'll leave them. The helper can throw JSONException, which is fine because both tests already declare throws Exception.

For the launcher, the flag names now get trimmed by splitting on commas with surrounding whitespace, after trimming the whole string. The old code trimmed each flag by hand, so this keeps the same effect. The tests themselves should keep asserting what they did: the /fordeg web page for the web flag alone, and the "For deg" component page with three children when both flags are on.